Several network callbacks and click listeners declare a local int, read from a fragment's static field such as ShoppingCartFragment.defaultIndex, and never use it. These dead locals clutter the handlers and suggest a dependency that does not exist. Remove them throughout, with no change to behaviour, so the handlers read clearly.

In OrderResponseCallback, each success and failure branch first checks call.isCancelled() and returns early if the call was cancelled. Otherwise it assigns ShoppingCartFragment.defaultIndex to a local, named index or orderIndex, and never reads it. It then calls response.isSuccessful() or error.getMessage() and logs. Reading the static field probably has no side effect beyond possibly loading the class. That class is referenced nearby anyway, so dropping the read should not change what happens. The same unused local appears in many listeners and callbacks, reading fields like SearchResultsFragment.defaultIndex, FilterActivity.DEFAULT_VALUE and ShoppingCartFragment.flags. I will remove them everywhere rather than only here.

I will keep the bare response.isSuccessful() and error.getMessage() calls for now. They are also unused, but they are method calls, not field reads, and removing them is a separate decision. One thing still needs a look: whether any static field such as defaultIndex is now unreferenced and can go. No behaviour should change. Existing tests of the cancelled path, and of the progress hiding on success and failure, should pass unchanged.